When a user opens the map of nearby records without having granted location access, the app asks for permission, but granting it does nothing. No location fix is requested, so the loader stays up and no markers ever appear until the map is reopened. The map should continue on its own once permission is granted. It should also stop sharing one map view across every instance of the near-location screen, so that each screen draws on its own map.

Right now NearLocationFragment checks ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions on the host activity when the permission is missing. It then falls straight through to requestSingleUpdate anyway. On a device that call throws SecurityException and the catch only logs it. Nothing listens for the user's answer, so the single fix is never requested and the screen stays on the loader. Separately, mapView is a public static field. NearLocationUpdater assigns it through the class, and MarkerPlotter reads it the same way. Every fragment instance therefore writes into one slot, and that slot also holds onto a view past its fragment.

I'll have the fragment request the permission itself through Fragment.requestPermissions. That way the result comes back to the fragment's own onRequestPermissionsResult and not only to the activity. After asking, it returns early instead of calling requestSingleUpdate, which would throw. In the result callback, if grantResults is non-empty and the first entry is granted, it calls requestLocationUpdates again, and this time the permission check passes. If the user denies, nothing is requested; the loader probably stays, which is outside this task. mapView becomes an instance field, so NearLocationUpdater sets fragment.mapView and MarkerPlotter reads fragment.mapView, and their doc comments lose the word "shared". The static-field comment goes as well.

The test needs a LocationManager shadow that throws without the permission, like a device does. It should cover two paths: one where the permission is granted up front, and one where the request is answered by granting it and feeding the result through the activity. In both, a listener must be registered and the fix must produce markers.